Session-type checks across the app compare against bare numeric codes such as 72, 74–76 and 30–32. Readers cannot tell what each number means, and the same code is repeated in many places. The checks should refer to named session types so the intent is clear and the places can be kept consistent.

In TabHomeFragment, enterClass checks item.SessionType == 72. When it matches, it logs "home_lesson_normal_btn_enter_record" and jumps to the recorded session room through Navigator2. The same literal 72 appears in MyLessonItem, HomeLessonUtil and MyLessonDetailActivity, and elsewhere inside LessonUtils.isOxfordLobby and SessionUtils.isLobbySession. Apart from the name of LessonUtils.isOxfordLobby, nothing in these checks says that 72 is the Oxford lobby type. The session package already has a SessionTypeData type, so I can refer to its TYPE_OXFORD_LOBBY constant rather than the number.

I could route enterClass through LessonUtils.isOxfordLobby instead. Keeping the direct comparison with the named constant is a smaller step and matches the other call sites. Behaviour must not change. TYPE_OXFORD_LOBBY has to equal 72, and the other constants must match the numbers they replace, including the misspelled OXFOED names. A test should pin that a SessionType of 72 still opens the recorded room and that other types fall through. The remaining literals in the other helpers change alongside this, and any further bare codes elsewhere still need a look.